In the bottom address-picker dialog, going back to an earlier tab and choosing a different area leaves the ids of the old deeper picks in place. The picker then finishes too early or walks the wrong path. Re-picking a level should discard the choices below it.

Today `click` looks up the tapped `siteList` entry and calls `getSiteList` with its id. `getSiteList` appends the pid to `idList` on every call, including the initial "0", and nothing ever removes an entry. Once four ids are stored, the response takes the finishing branch even if it still has rows. So if a user picks down a couple of levels, then taps an earlier tab and picks again, the stale deeper ids stay counted. The dialog can close before the user reaches the last level, and `idList` no longer matches the visible tabs.

The simplest fix is to trim `idList` in `click` to its first `tabIndex + 1` entries before calling `getSiteList`, which then appends the new pid as before. I'd rather not move the trimming into `getSiteList`, because that method also serves the initial load. I'm wrapping the sublist in a new `ArrayList` so it doesn't stay a view of the old list, since that list is still being appended to. I'll also update the doc comment to match.

I still need to check that `tabIndex` always points at the tab whose list is shown when `click` fires. If it doesn't, the cut lands in the wrong place. A test should pick three levels, go back to the first tab and pick again, then check that the dialog does not finish and that the tabs match.